The Robolectric tests trigger pull-to-refresh and load-more straight on SmartRefreshLayout. If the layout is still finishing a previous refresh or load, the call can be ignored without any sign. The test then waits on the server and times out or flakes instead of reporting the real cause. Refresh and load-more triggers in these tests should only fire once the layout is idle, and should fail loudly if the layout does not start.

Right now the type-home test removes the cached init data and calls autoRefresh() on srl_type_home. It then waits until "app_init_data" is written again. autoRefresh() and autoLoadMore() return a boolean, and I expect they return false when the layout is not in its resting state, for example while a header or footer is still animating closed. The tests throw that result away. So a call made too early does nothing, and the following waitFor stalls with no clue why. The same pattern is repeated across the home, rank, mine, history, collect, filter and result tests.

Sprinkling extra idle calls before each trigger would be timing guesswork. Instead I want one shared helper, pull(layout, down), in Screens. It waits with TestServer.waitFor until getState() is RefreshState.None, then asserts that autoRefresh or autoLoadMore returns true. This test just swaps in the helper with down set to true and adds the Screens import. The existing waitFor on the stored init data still checks that the reply was kept.